When a trim fails early, because the input has no video track or the video decoder for its mime type cannot be created, the pipeline throws but leaves the muxer open and a partial or empty output file at the destination. Failed trims should release the muxer and leave no stray file behind.

In VideoTrimPipeline, by the time the video track format is read, the muxer has probably already been created for `destination`. If `source.getVideoFormat()` returns null, the code throws IllegalArgumentException. If constructing `VideoDecoder` throws IOException, the code throws a new RuntimeException with only the mime in its message, dropping the IOException. Both paths exit without touching the muxer, so its resources stay held and the destination file it opened is left on disk, possibly empty. Callers then see a bogus output next to an exception.

I call `muxer.abort()` and then delete `new File(destination)` right before each throw, so the existing exceptions and messages stay as they are. A single try/finally around the whole setup would also cover these paths, but it could catch later failures whose cleanup I haven't checked, so I keep the change to these two throws. I still need to check that `abort()` is safe to call before any track is added or the muxer is started, and that deleting a file that does not exist is harmless, which `File.delete` handles by returning false. Tests should feed an input with no video track, and a format with an unsupported mime, then assert that the expected exception is thrown and that no file remains at the destination.